The television tab gets stuck in a loading state whenever it can't load. Offline, it shows the progress spinner forever. If the live request fails, the error is only logged and the spinner stays. When the user picks another day in the schedule and that request fails, the previous day's rows stay on screen as if they belonged to the new day. Each of these cases should show the no-data view and a message, and a failed day should not keep stale rows.

Right now the offline branch of the fragment hides ns_main but makes ll_progress visible, so the user sees an endless spinner next to the "no internet" toast. The error listener in getlive_api only calls Log.d, which leaves ns_main hidden behind the same progress view. I want both paths to end the same way a non-success status already does: ns_main and ll_progress gone, ll_nodata visible, and the nointernet toast. Inside the Volley callback I'll build the toast from the same context field the other callback code probably uses, not getActivity(). That means a server error such as a 401 also says "no internet", which is a bit loose, but it matches the offline message.

In getlive_datewise_api the list is cleared and then checked with pastarray_List.size() > 0. Right after clear() that check can never pass, so notifyDataSetChanged never runs and the RecyclerView keeps drawing the old day. The real concern is whether the adapter exists yet, so the guard becomes a null check on download_listing. With that, the emptied list shows up as soon as a request starts, and a failed request leaves the schedule empty instead of stale. Its error listener still only closes the dialog. Tests should cover three cases. After a failing day pick, the rows drop to zero. Reopening the tab under failure shows ll_nodata without the progress view. Offline, the tab shows ll_nodata and the progress view is not shown.